When a shape is created on mouse release, it is held in a variable typed as a plain Object and then cast back to Shape before it is printed. The compiler cannot catch a class that is not a Shape, so the mistake only shows up as a runtime ClassCastException. The shape should be typed as a Shape from the start.

Right now the mouse-release handler declares `shape` as Object. It assigns it a Rectangle, an Ellipse or a Square, depending on `shapeString`, and then calls `outputStuff((Shape)shape)`. The comment next to it admits the weakness: the cast can throw ClassCastException. The Object type hides a wrong assignment until runtime, and the cast is noise on every path. If I declare the local as Shape, the compiler checks all three branches, and `outputStuff(shape)` needs no cast.

This only works if Rectangle, Ellipse and Square are really subtypes of Shape. The old cast suggests they are meant to be, but I still need to check their declarations in the other files. `drawnShapes.addElement(shape)` keeps working because a Shape is still an Object. Code that reads from `drawnShapes` may still cast its elements, and I should look at it too. Any test should confirm that each of the three shape choices compiles, is printed through `outputStuff`, and ends up in `drawnShapes`.